PlacePickerActivity still extends the cryptically named base class db, while the autocomplete fragment now refers to that base activity by a readable name. The picker should use the same readable base so the codebase names one activity base consistently and readers can tell what it is.

PlacePickerActivity currently imports unnamed.db and extends it while implementing ddx. That base now goes by the readable name BaseActivity2. BaseAutocompleteImplFragment already checks `activity instanceof BaseActivity2` before asking for the action bar through e(), so the picker has to extend the same type. The alternative, keeping db as an alias or a subclass, would leave two names for one base and could make that instanceof check fail for activities still extending the old name. So the fix is to drop the db import, import unnamed.BaseActivity2, and change the extends clause. Nothing else in the class changes: the ddx interface, logTag, and the slider and radius logic stay as they are.

Any other subclasses of db probably need the same switch, and I still need to check them. A compile is the main check. A focused test should confirm that PlacePickerActivity is an instance of BaseActivity2, so the fragment's action-bar branch still applies to it.